When I switch tabs quickly in the weather/diary popup, the list sometimes shows rows from the wrong tab, shows rows from two tabs mixed together, or shows duplicated rows. The list should only ever show the rows for the tab that is currently selected, and each switch should replace what is shown instead of appending to it. Background loads should also stop leaving worker threads running after they have finished.

Right now loadItems runs on a fresh single-thread executor for every request, and it adds each StepState straight into the shared items list from that worker thread. Only notifyDataSetChanged is posted through handler, which is bound to the constructing thread's Looper. Overlapping calls, such as quick tab switches, can therefore run at the same time. Two workers write into items concurrently, while the adapter may be reading it on the other thread. Any stale load also finishes and contributes its rows to the list. Nothing in the lines I'm changing clears items before it is refilled, which is probably where the duplicates come from.

My fix is to build the rows into a local list and capture tabIndex at the start of the load. I then post one runnable that checks the captured tab still equals tabIndex. Only if it does will the runnable clear items, add the loaded rows and notify the adapter. That keeps every mutation of items on the handler's thread and throws away results from superseded tabs. I considered a shared executor or cancelling futures, but each would need more restructuring. The tab guard is enough, although stale loads still run to completion and do wasted work. I also call shutdown on each executor after submitting, so its thread exits instead of lingering.

A test should switch tabs rapidly and then check that items holds only the final tab's rows, with no duplicates. A single load should still leave the list populated correctly.